The mall fragment's data loading and wallpaper setting are out of step with how the app now exposes its shared context and helpers. Its assets are read and its success toast shown through older call forms. It should use the current conventions so it keeps building and behaving the same: loading goods from data.json and confirming a wallpaper change.

Today loadData reads data.json through readAssetText, passing Environment.getContext(), and parses it with Gson into a list of GoodsBean.Item. The wallpaper path calls WallpaperManager.setResource(wallpaperRes(picture)) and then showToast("设置成功", requireContext()). Elsewhere, App now assigns Environment.APP_CONTEXT = this right after super.onCreate(), and wallpaperRes looks up drawables through Environment.APP_CONTEXT. So in this fragment I read the context from that same field instead of the getter. That way there is one access path, and it is set right after super.onCreate(), before anything else in onCreate runs. For the toast I switch to the receiver-style "设置成功".showToast(requireContext()). The free function form probably no longer matches the helper's signature, which still needs a check.

Behaviour should stay the same. The same asset is parsed and the same text is shown on success. An IOException is still only printed. wallpaperRes returns 0 when there is no drawable, and how setResource handles that is unchanged. I still need to look at other callers of getContext() and the old showToast form. A quick check should confirm loadData still fills the list and that the toast shows after setting a wallpaper.